The diary list's video item still wires its tap handlers to listener classes whose names no longer match the project's naming for these click handlers. The item should use the current handlers so it builds, while taps on the video surface and the thumbnail behave exactly as before.

In DiaryItemViews, outside video-only mode, the video item wires three click handlers. The fullscreen button gets DiaryVideoClickListener(activity, video). The Jzvd textureViewContainer gets VideoItemDetailClickListener(activity, video), and thumbImageView gets VideoThumbClickListener(videoListPlayer, activity, video). Across the project, player and listener names are being brought in line: other classes already rename player fields and methods. The handlers for the detail and thumbnail taps are probably being renamed to VideoDetailClickListener and JzvdVideoClickListener, so these two references have to follow or the file will not compile.

I am only swapping class names and keeping the constructor arguments and the isOnlyVideo guard as they are. I still need to check that the renamed classes take the same parameters in the same order, and that nothing else refers to the old names. A test should confirm three things. Tapping the texture area opens the video detail. Tapping the thumbnail still starts or handles the video as before. In video-only mode, neither view gets a listener.